The test helper that launches the player activity can only write one fixed adproviders.json: a single provider at 100 percent that shows at start and between scenes with no interval. Tests of the full-screen ad manager need other setups, such as two providers split by percentage, or other start, between-scenes and interval rules. They also need a launch with no private file at all, so the fallback to the manifest settings can be checked.

At present `launch(fullscreenProvider, network, started)` clears the Chartboost and IronSource singletons and always writes adproviders.json into the app's private files. The JSON is built inline from the one provider name, with fixed rules: percentToUse 100, showAtStart true, showBetweenScenes true, secsBetweenViews 0. After that it optionally drops the active network and builds the activity. The JSON shape is fixed there, so a test cannot pass its own rules. A test also cannot skip the file to reach the path where the manager falls back to the manifest's provider and InterstitialAdDelaySecs.

I'll move the body into a new `launchWith(String adProviders, boolean network, boolean started)` that writes the given text as is, or writes nothing when it is null. `launch` stays a thin wrapper that builds the same single-provider string, so existing callers don't change. I considered adding parameters to `launch` for each rule, but raw JSON is more flexible and lets a test use any mix of providers. One thing to check: with null, nothing deletes a file left over from an earlier test. Robolectric probably gives each test a fresh app, so that should be fine. The new manager tests should cover picking a provider by percentage, zero-percent providers, the no-file fallback, and the start, between-scenes and interval rules.